The guide UI calls into GuideRepository with names and types that no longer match what the repository exposes. It uses a currentAndNext call with an odd pair type read through its j/k fields, guideFor, and a revision counter. The guide screen should build again and keep showing the current and next programme and cached guides with the repository as it stands.

Right now the guide composable asks GuideRepository.currentAndNext for the programme at time j and the one after it. It reads the result through a pair-like type with fields j and k. It also reads the cached list via guideFor(id), and a recomposition key from revision.j(). The repository in Kotlin has findCurrentAndNext returning a kotlin.Pair, getChannelFlow returning a MutableState, and guideFlow as a mutableIntStateOf. To make these callable from Java as statics, I'm annotating them with @JvmStatic and @JvmField. After that, the old names and types don't resolve. So I switch the guide UI to findCurrentAndNext and getFirst/getSecond, getChannelFlow(id).getValue(), and guideFlow.getIntValue() as the second key. I'm not keeping compatibility wrappers with the old names, because PlayerActivity and ChannelCard call the same Kotlin API too.

Edge cases stay with the repository. A null or empty list gives (null, null), and when nothing has started yet, the first unfinished entry comes back as next. invalidateCache bumps guideFlow on the main thread, so the key2 read still makes the loader re-run. A test should check that findCurrentAndNext returns the right current and next pair, and that an invalidation causes a recomposition.